Several Robolectric test classes that extend GatewayTestBase each carry their own copy of the same helpers. One copy polls the screen until a condition holds and fails with a message. Another performs the pull-to-refresh gesture on a list. Some tests inline the gesture or hand-roll the polling loop. These copies drift apart and bloat the tests. The base class should offer both helpers once, so every test shares the same behaviour and the same failure messages.

Today A3WalletTest and A10MineTest each define an identical private waitFor(String, BooleanSupplier). It loops up to 60 times calling settle() while the condition is false, then asserts the condition with assertTrue and the given message. A8PromotionTest has a private pullDown(View) that sends DOWN, MOVE to y=1500 and UP to the list's onTouchEvent, then settles. A7AllianceTest inlines that same event loop, and A6ProfitTest writes its own 60-iteration settle loop without a failing assertion. The base class already has settle() and similar polling, so these helpers belong there as protected methods. Subclasses then just drop their copies.

Moving them needs a static assertTrue import and a BooleanSupplier import in the base class. The subclasses lose the BooleanSupplier import and their private copies. A private method in a subclass with the same signature would fail to compile against a protected base method, because it narrows visibility. So every copy must go, and any other subclass with a private waitFor or pullDown still needs a look. A6ProfitTest gains a real failure message instead of falling through to an index error on an empty adapter. Behaviour is otherwise unchanged: the same bound, the same events and the same settle. The existing tests that now call the shared helpers are enough to pin this down.